The view injectors look views up by raw numeric resource IDs such as 2131427371. Those numbers are only valid for one particular build of the resources, so any layout or resource change silently breaks every binding. Bindings should stay correct across resource regeneration.

Right now SettingMyPatientActivity$$ViewInjector.inject calls finder.findById with literal integers, 2131427371 for the submit button and 2131427348 for list_empty_text. Those values are fixed aapt outputs, and the injector only works while the generated R class happens to assign the same numbers. If a resource is added or removed, the lookup returns null and inject throws IllegalStateException, or it may return the wrong view. The fix is to reference R.id.submit and R.id.emptyview symbolically and import zj.health.zyyy.doctor.R. I'm not renumbering the literals, because they would just go stale again.

The IllegalStateException messages still quote the old numbers. That is cosmetic, but it is misleading and probably worth a later cleanup. The same rewrite is needed in every other $$ViewInjector in the project, each mapped to its real id name. I need to confirm each chosen name, such as emptyview, actually exists in the matching layout. A test should inflate the activity and check that submit and list_empty_text are non-null, and that a submit click reaches the handler.